When a group's content view is loaded in the background, the busy panel can stay up forever if building the view fails. The whole view update also runs off the event thread, which is unsafe for Swing. Loading should keep the UI responsive, touch components only on the event thread, and always clear the busy indicator.

In the asynchronous branch, the method calls Dialogs.setRoot and Dialogs.busy, then starts a plain Thread whose run calls updateContentViewImpl(group) and then Dialogs.unbusy(). Two things are wrong with that. First, updateContentViewImpl probably swaps Swing components, and here it runs on a worker thread. Second, if it throws, unbusy is never reached, so the "Chargement en cours..." panel stays up.

I want to split the work. The slow part, building the view through group.getView(), stays on the worker thread. The component swap, updateContentViewImpl, moves to the event thread through SwingUtilities.invokeLater. This relies on getView caching what it builds, which I still need to check, so that the later call does not rebuild it. If getView throws a RuntimeException on the worker, I call unbusy and rethrow so the error is still reported. On the event thread I wrap the update in try/finally so unbusy always runs. A test should check that the busy state clears when getView throws and when updateContentViewImpl throws.